The tooltip alert renderer's callback interface does not follow the Interaction naming that other renderers use. Its dismiss callback also does not say which tooltip was dismissed. Align the naming, and have dismissal report the tooltip's data so hosts can react to the specific alert.

Right now NitroToolTipAlertRenderer takes a ToolTipListener with three callbacks. onTooltipDismiss() takes no arguments. onTooltipClick() fires from the toggle and tooltip animator listeners when an animation ends or is cancelled. onTooltipShown(tooltipData) is the only callback that gets the data. The problem is dismissal: CartClickListener calls onTooltipDismiss() from INFO_TOOLTIP_VH, so the host cannot tell which alert closed, even though the holder has toolTipData. I'll rename the interface to Interaction to match the renderer convention. The methods become onToolTipShown(), onToolTipDismissed(data) with a nullable NitroToolTipAlertData, and onToolTipClicked(). I'm changing the interface in place instead of adding an overload beside it, so implementers keep a single contract.

The data parameter stays nullable because the holder's data may be unset, and the holder's listener is already nullable. onToolTipShown now has no data parameter, so I need to check that no implementer depended on it. Everything that references this interface has to change with it: InfoToolTipViewHolder, ChooseLinkedDishCustomisationVH and its renderer, both animator listeners, CartClickListener, and every host that implements the old listener. A test should confirm that a dismiss click passes the holder's toolTipData, and that animation end and cancel each call onToolTipClicked.